The training list's image loading goes through an API whose class and method names (c_2, e, and chained single-letter calls like a, b, e) say nothing about what they do. No one can tell which call is the placeholder, which is the error image, or what crop is applied. The loading should use the image library's own clearly named API, with the same sizing, default images, crop and path handling, so the code can be read and maintained.

Today each ItemViewHolder builds an options object of type e in its constructor. It sets the image view's layout width to weidu, then calls a(weidu, weidu), b(icon_default_img), a(icon_default_img) and e() on the options. bind swaps backslashes in item.getImageAdd() for forward slashes and loads that path with c_2.b(context).a(path).a(options).a(imvImgTraining). Across the adapters the same pattern holds: the two-int a is a size override, the one-int a is the placeholder, the one-int b is the error image, and e() is a center crop. I am moving this file to Glide.with(context).load(...).apply(...).into(...), with RequestOptions set to override(weidu, weidu), error and placeholder both icon_default_img, and centerCrop(). Behaviour should not change, only names. I keep the options on the holder instead of building them per bind, so the options are not allocated again on each scroll. The backslash replacement stays, and so does the rule that getImageAdd must not return null.

The same swap has to go into the other adapters that use c_2 and e. Some of them use a circle crop or a RoundBitmapTransformation, and that transformation probably needs checking against Glide's transform signature. Related network callback types also move to okhttp3 Call and Response, and the callback method becomes onResult. A test should check that the request carries the override size, both default images and the center crop, and that a path with backslashes loads with forward slashes.